The test class comments and names refer to "jobs" by number ("Jobs 1, 2, 9 and 10", "Jobs 3 to 8", "server jobs"). That numbering means nothing to anyone reading the tests. The comments and names should say which screens and server calls each test covers, so the tests explain themselves.

ScreensTest's class comment lists jobs 1, 2, 9 and 10 and mentions "server jobs". The failure test is called serverJobsTellTheUserWhenTheServerFails. Its sibling class is ServerJobsTest, described as "Jobs 3 to 8". A reader has to know some outside list to tell what is covered, and that list lives nowhere in the code. I'm naming the things themselves. ScreensTest covers the start, ad, install help and plugin request screens, plus what the app tells the user when the server fails. The sibling covers the plugin list, downloads, reviews and FAQ, and I'm renaming it ServerScreensTest.

The failure test becomes serverCallsTellTheUserWhenTheServerFails. This is a rename only: its body, the executor override and the "Unable to download FAQ" assertion stay as they are. Because the sibling class is renamed, its file moves too. Any build config or test filter that names ServerJobsTest probably needs checking. No new assertions are needed, and the existing ones should still pass unchanged.